The withdraw records screen works, but parts of its code are harder to read than they need to be. The network callbacks qualify every call to the outer activity even where that adds nothing. One view holder is built through a throwaway local. The status info dialog sizes and colours its window with bare -1, -1 and 0, so a reader has to know the framework constants to see what is meant. I want these spots to read clearly while the screen, its dialogs and the error handling behave exactly as before.

In the records request callback, both the success and the failure overrides (each named `a`, which is an unclear name) call `WithdrawRecordsActivity.this.dismissLoadingAlert()`. On success the callback also calls `displayRecords(response.c.a)`, and the error dialog's done listener calls `WithdrawRecordsActivity.this.finish()`. In `onCreateViewHolder`, the code stores a new `RecordViewHolder` in a local variable and then returns it. The status dialog calls `setBackgroundDrawable(new ColorDrawable(0))` and `setLayout(-1, -1)`, and the comment above has to explain that -1 means MATCH_PARENT.

I plan to drop the outer-class qualifier on those four calls and return the holder directly. I will also replace the literals with `Color.TRANSPARENT` and `ViewGroup.LayoutParams.MATCH_PARENT`. These constants have the same values, 0 and -1, so the window still gets a transparent background and fills the screen. I will trim the comment now that the code states this itself. The `MessageDialog` constructor keeps `WithdrawRecordsActivity.this`, because a plain `this` there would refer to the anonymous callback rather than a Context.

Unqualified calls inside an anonymous class bind to the innermost type that declares a matching method. So before I drop the qualifier, I need to check that the callback's superclass has no `dismissLoadingAlert`, `displayRecords` or `finish` of its own. If it does, the calls would silently change target. `Color` probably needs an import, and I still need to check whether `ViewGroup` is already imported. Nothing else should need to change. There is no logic change to pin down in a unit test. A manual check should confirm that the loading alert still closes on both outcomes and that a null list still shows an empty screen. It should also confirm that tapping the error dialog's button finishes the activity, and that the status dialog still covers the full window with a transparent background.